The dispatch runnable still uses helpers that the rest of the app is moving away from. The player heartbeat builds its song info with an old song formatter, not the app-wide JSON mapper. The context-plus-payload branch hands its payload to an analytics tracker, when that payload is meant to appear as a push notification. The onboarding login path hides a loading overlay that no longer matches the layout's progress indicator. These paths should use the current serializer, show the push, and hide the right view.

Today the runnable switches on an integer. In the player case it casts the receiver to MainPage and the payload to SongItem, then gets songInfo from SongJsonFormatter.instance.format before building the heartbeat JSONObject. In case 22 it casts the payload to TrackingEvent. It then lazily creates an AnalyticsTracker singleton with double-checked locking and calls track(event, "Draritra"). In the onboarding branch, when loginConfig is enabled, it marks login as started, sets binding.loadingOverlay to visibility 8 (GONE), re-enables the continue button and refreshes its text. These references are out of step with how the app now works. A sibling runnable is also being moved to newer names, such as ReactionStore and circleProgressLayout.

For the song info, I'll serialize through JsonMapper.INSTANCE.toJson so the heartbeat uses the same mapper as the rest of the code. The try block and heartbeat construction stay as they are. In case 22, the payload becomes a PushNotificationBuilder. I'll keep the double-checked creation pattern but target PushManager: check instance, lock on PushManager.class, check again, then construct it with the context. After that I call showPush with the builder and the same "Draritra" tag. I keep the pattern rather than reach for another accessor, because the existing shape already guards against two threads each building an instance. I'll update the comment to match and leave the local variable name alone to keep the change small. In onboarding, binding.progressBar replaces loadingOverlay. I assume the binding exposes that field, but it still needs a check.

Tests should cover several things. Case 22 with no instance should build exactly one PushManager and pass the builder and "Draritra" to showPush. The player heartbeat's songInfo should equal the mapper output. The onboarding path should leave progressBar GONE and the button enabled.